The glowstone quartz block stores its face textures in fields named gor, dol and st1 to st4. These names say nothing about which face each one is. The side lookup also reads st4 for side 4 and st3 for side 5, which looks like a bug to anyone reading it. This makes it hard to change one face's texture with confidence. I want the face icons named after the face they serve, so the lookup reads plainly. The block must look exactly as it does now: Quartz_Alt on the bottom, Glowstone on top, and the combined texture on all four sides.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. It then maps 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a loads "Quartz_Alt" into gor and "Glowstone" into dol, and the registration comment already calls these bottom and top. It loads "Glowstone_Quartz Block" into all four st fields. So nothing renders wrong. The trouble is only the names: they are unclear, and the crossed 4/5 order looks like a mistake.

I will rename the fields to match how the getter already uses them: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The getter maps indices 2 to 5 in the usual north, south, west, east order for this API (probably; I should confirm the side convention). So st4, read for side 4, becomes westIcon, and st3, read for side 5, becomes eastIcon. This keeps each field bound to the same side index and the same texture as before. I considered swapping the getter order to look "tidier", but that would change which field each side reads. Renaming so that the names follow the existing reads is purely cosmetic. The fallback branch for unexpected side values still returns the bottom icon. The texture names and the comment in the register method stay as they are.

The same six-field pattern appears in the windows, lead, nvidia, ghost and copper block classes. Each of those should get the same renames. Any comment there that speaks of st3/st4 crossing should be reworded or dropped. I still need to check the remaining block classes for leftover references. A test should check that sides 0 to 5 return bottom, top, north, south, west and east in turn, and that an out-of-range side returns the bottom icon.